The cart page object has several misspelled member names: the selected-quantity element field, the promo-total check, the quantity getter, and the check that a guest's bagged SKU appears for a registered user. The typos ("Detials", "Quanity", "FoRegistered", "seleted") make the code harder to search and read, and they get copied into the step definitions that call these methods. Correct the spellings on the page object and in every caller so the names read properly. Behaviour must not change: same locators, same waits, same assertions. The only change is the identifiers.

The cart page object declares a WebElement called seletedQuantity. It is located by an xpath that picks the selected option inside a bag product row that has an addon. verifyQuantityOfMonogramedLineSKUIsUpdated checks that this element is displayed and asserts its text is exactly "3". The class also has VerifyPromoDetials, which compares the order summary total text with an expected value. It has getQuanityValue, which returns the initqty attribute rather than the currently selected option. And it has SKUInMyBagAsGuestAppearsInMyBagFoRegisteredUser, which looks for a list item containing the monogram style text. All four names are misspelled. Nothing is functionally broken, but anyone searching for "quantity" or "details" misses these members, and the typos spread into the step definitions.

The fix is a straight rename: selectedQuantity, VerifyPromoDetails, getQuantityValue and SKUInMyBagAsGuestAppearsInMyBagForRegisteredUser. I considered going further and normalising casing, since VerifyPromoDetails and the SKU method start with capitals unlike Java convention. That would widen the change and make it harder to review, so I keep the existing casing and fix only the spelling. I also leave the method bodies untouched. That includes the comment noting that getQuantityValue reads initqty and may return null, because that behaviour is outside the scope of a rename.

The field is package-private but is used only inside this class as far as these edits go. The methods are public, so every caller has to change with them or the build breaks. In MonogramStepDefs, the two-quantity check calls getQuanityValue. Two steps call the guest-to-registered SKU method, one of them twice for two monogram styles. In MyBagStepDefs, the promo step calls VerifyPromoDetials. I still need to search the whole project for any other references, including other page objects or helpers that might use the old names, because a stale call fails compilation. The field's @FindBy annotation is bound by Selenium's PageFactory to the field itself, not its name, so renaming it does not change the lookup. The Gherkin step text stays as it is, including "quanity" in the step method name verify_one_item_with_two_quanity_added, so feature files need no changes.

No new test is needed. A successful compile of the step definitions plus a run of the monogram and my-bag scenarios should show the same pass/fail results as before.